The access service no longer builds against the current shape of the classes it depends on. Its calls to get the crash reporter, tag crash reports with the player ID, get the app-foreground notifier, refresh the SDK config and look up a game's event handlers do not resolve. Its check of whether the user's profile is ready to use also no longer matches how UserAgent exposes that state. The service should compile again and behave exactly as before. This includes the guest-account path, which must still refuse with its existing "not ready" error when no profile is ready.

AccessServiceImpl already calls these things by name: CrashReporter.getInstance(), setPlayerId on the reporter, getForegroundNotifier on the service locator, refreshConfig with a ConfigRefreshReason on the SdkConfigAgent, and getEventHandlers for a GameAppContext. None of these are members of those types. They now exist as top-level extension functions in the packages of the types they extend. So the fix on this side is to import each one by name, not to rewrite the calls. Adding them back as members of CrashReporter, ServiceLocator or SdkConfigAgent would also work, but it would widen those interfaces just for this caller, so I prefer the imports. The other mismatch is in the guest-account method. It calls userAgent.isProfileReadyToUse() as a function, and UserAgent probably exposes this as a property now. I change it to property access and keep the same negation and the same -3 error.

The helpers behave in ways the caller should keep in mind. setPlayerId does nothing when the bound crash reporter is not a CrashReportingCore, so tagging before crash reporting starts is silently dropped. refreshConfig only fetches when the agent is a ConfigAgent. getForegroundNotifier throws if no AppForegroundNotifier is registered. That is a fair failure for a misconfigured platform, but it still needs a look wherever the service starts up.

A test should cover the guest-account method. It must return -2 when the platform is not initialized and -3 when the profile is not ready. Otherwise it should reach getGuestAccountData. Beyond that, a successful compile of the module is the main check.